The popup action dispatcher no longer compiles against the classes it drives. Several of the popups, helpers and utilities it calls have been renamed or reshaped: the popup event callback type, the task-success popup's fields, the comment-sending entry on the video input popup, the marquee tip list, the fragment's circle-loop method, and the now-generic message recycler helper. As a result the live room popups and actions cannot be built. The dispatcher should compile again and run every action as before. A task-success popup that has no receive callback set should simply do nothing.

PopupActionRunnable switches on actionId and casts target to the right type for each case. Today it still calls the old API surface. It imports RoomActivityPopupCallback, reads popup.taskId and invokes onReceive directly for action 16, and calls a static VideoInputBottomPopup.notifySendComment for 17. For 22 it fetches marquee text through ShuffledStringsUtil.marqueeTexts() and starts the loop with startCircleLoop. For 25 and its constructor it treats LiveMessageRecyclerHelper as a raw type. These references now point at members that are renamed or changed, so the file stops compiling. Nothing in the dispatcher's own logic is wrong.

I'll make the smallest edit that keeps each case's behaviour. For the callback I import PopupEventHandler under the alias RoomActivityPopupCallback, so every other use in this file keeps working without edits. I could rename them all, but that only adds churn. TaskSuccessPopup probably exposes onReceive as nullable now and uses id. A safe call fits, and a missing callback becomes a no-op rather than a crash. For 17 I call onSendComment with the popup's own comment, which is probably what the old static helper did, though that is worth a check. shuffledStrings() now returns a non-null List<String>, which fits what A0 expects. The circleLoop rename and the star projection on LiveMessageRecyclerHelper<*> are mechanical. A star works because action 25 reads only the recyclerView and its adapter item count.

Call sites that build the runnable with a helper should still compile against LiveMessageRecyclerHelper<*>, but I want to confirm that. Tests should check that action 16 with a null onReceive runs without throwing and otherwise passes the popup's id. Action 17 should forward the current comment to onSendComment. Action 25 should still return early when the adapter has zero items.